The PUT request that UrlClient writes by hand ends its request line and header lines with a bare newline. HTTP/1.1 requires CRLF line endings. Strict servers and proxies may reject or misread these uploads, so the client should emit spec-conforming line terminators.

UrlClient builds the PUT request itself through a PrintWriter over the socket output stream. It writes the request line with uri.getPath(), then Host, User-Agent, each caller-supplied header from the headers map, Content-Length, and a blank line before flushing and sending the body. Every one of those terminators is a lone "\n". Lenient servers accept this, but RFC-compliant parsers expect "\r\n". The blank line that separates headers from body matters most, because a server that does not see CRLF CRLF may never find the end of the headers and may treat body bytes as header data.

The fix is to write "\r\n" everywhere the code writes "\n", including both writes of the final empty line. I'm keeping the literal strings and not switching to println, because PrintWriter.println uses the platform line separator and would still be wrong on Unix. Other hand-built requests elsewhere in the project probably have the same problem and need a look. A test should capture the bytes sent to a stub socket. It should check that every header line ends in CRLF, that the header block ends with CRLF CRLF right before the content, and that custom headers are terminated the same way.